The account detail screen test checks only the text fields. It never checks which controls are visible for an account with no card on file and no stored store. The address Edit link, the add-payment prompt, the payment Edit link and the order button should each be shown or hidden correctly. Without that check, a regression could show the user a control they cannot use.

Today the account detail test fills in an account and checks the contact phone and the two address lines, then moves on to the contact-us chooser. It says nothing about visibility. The fixture account has no card on file, and the test does not store a store. In that state, I expect the address Edit link to be shown, the add-payment-information wrapper to be shown, the payment Edit link to be hidden (there is nothing to edit yet), and the submit-order button to be hidden, since ordering needs a stored store.

I'll use isShown() rather than comparing getVisibility(). isShown() also accounts for hidden parents, and that matches what the user actually sees. I'm putting the assertions right after the text checks, before any click, so the view tree is still in its first state. A short comment will explain why the edit link and the order button are expected to be absent. The new assertions need the assertTrue and assertFalse imports. If any of these checks fail, the fragment's visibility logic probably needs a closer look.